The receive-profit page still reaches into helpers from outside the app: the top-activity lookup from the chameleon AppBase, the separate webpage navigator, and the emoji edit text from vvbase. It should use the app's own equivalents so it builds and runs alongside the new receive-profit presenter and entities. Behaviour must not change: after the real-name reply, the next page starts from whatever activity is on top, and the "today can receive" help link opens with the same title and URL.

Right now ReceiveProfitActivity imports EmojiconEditText from com.vv51.mvbox.vvbase.emojicon. It gets the current activity with AppBase.getInstance().getActivityManager().getTopActivity(). It opens the help page through WebPageNavigator.open(new WebPageParams(this, title, url, -1)). The app already has its own versions of all three: VVApplication.getApplicationLike().getCurrentActivity(), WebPageActivity (already imported here from util.sharingactivity), and the EmojiconEditText in com.vv51.mvbox.vvlive.selfview. I'm switching to those so the page depends only on app code. I'm not adding a wrapper around the old navigator, because that would keep the dependency I want to drop.

The comment about starting from the top activity when the reply arrives has to stay true. getCurrentActivity should mean the same thing as the activity manager's top activity, but I still need to check that, and also how each one behaves when nothing is in the foreground. Two details need care. WebPageActivity.openWebPageByUrl takes (context, url, title), while WebPageParams took (context, title, url, -1). So the order flips, and the -1 argument goes away. I need to confirm what that -1 meant and that the default in openWebPageByUrl matches it. The vvlive EmojiconEditText also has to offer whatever the layout and this activity use, so the XML that declares the widget probably needs the new package name too. A test should check that the help action opens WebPageActivity with the Conf help URL and the localized title. It should also check that both real-name auth branches launch from the current activity.